Numbered class names such as EthernetDiagnosticsPanel2 don't say what the panels do. That makes the diagnostics code hard to navigate and easy to confuse with its siblings. These panels should get descriptive names, with every screen and helper still showing the same UI.

DiagnosticScreens.dpp builds a BorderLayout panel and puts the component of an EthernetDiagnosticsPanel2, built from the Connection and a fresh DeviceInfo, at NORTH. Per its Javadoc, that class shows the header, link state, byte counters and RAC/DAC status. The "2" says nothing about that, and a sibling EthernetDiagnosticsPanel exists alongside it, so readers have to open the file to tell them apart. I'm giving it a name that reflects its content, EthernetStatusPanel. The same treatment goes to EthernetDiagnosticsPanel3 (used in EthernetPanel) and SettingsPanel2 (used in MultilinkPppPanel).

This is a pure rename. Constructors, the layout order in the constructor and getComponent all stay as they are. Wrapping or subclassing under the new name would only keep the confusing name around. Every reference needs updating: the import and the call in dpp, StatusIndicatorUpdater's constructor parameter, and probably any other caller, which I still need to search for. A test only needs to check that dpp still returns a panel with the status component at NORTH. Compilation will catch any code reference I miss, but not the name inside the `<code>` tag in the class's Javadoc.